Some home cards hand the web app launcher a native:// link, such as native://webCommon?url=…. At present the launcher loads that link as a web page, either in the current web app stack or in a WebAppActivity, so the tap goes nowhere useful. Such links should open the program page they name, just as the router opens them elsewhere.

Today WebAppLauncher.launch rejects a null or empty url and then picks a host: the given context, or the top activity from ActivityStack. If newPage is false and the host is a WebAppStackProvider, it loads the url into that host's web app stack. Otherwise it probably starts a WebAppActivity. Nothing checks the scheme, so a native:// link, like the jumpUrl on a one-to-N live card, ends up as a web app. The router already knows these links, because ZebraActivityRouter.openUri sends the native scheme to routeNative.

So I'll test for the native:// prefix right after the empty check and return ZebraActivityRouter.open(url). The routing then stays in the router and is not duplicated here. Putting the test before the host lookup means it applies even when newPage is false and a web stack is on top. The return value is whatever the router gives, so an unknown native page should probably report false instead of loading blank. There is a loop to avoid. The router is also taught to send http(s) links to native://webCommon, so I need to confirm that webCommon does not call back into the launcher with a native url. A Robolectric test should tap a card whose jumpUrl is native://webCommon?url=… and assert that the intended activity starts, not a WebAppActivity holding the raw native link.